When the same device, group or scene is shown on two home-screen widgets, reopening one widget's configure screen and unticking that row also removes it from the other widget. Each widget should keep its own selection. Unticking a row should change only the widget being configured, so users can set up several widgets independently without the others losing entries.

When the configure screen is confirmed, WidgetManagerActivity walks through the stored WidgetInfo entries for the current widgetId. For each one whose child is no longer selected, it calls widgetStore.deleteByChildId(info.getChildId()). That deletes by child id only, so every stored configuration for that child goes, on whichever widget it sits. The fix is to delete the exact record being looked at, by its unique id, using deleteById(info.getUniId()). Another option the code suggests is a delete filtered by both widget id and child id. But the loop already holds the record, and deleting by its own id cannot touch anything outside the current widget. I still need to check that deleteById exists on the store and removes a single row.

In the test I want to reproduce the case directly. The configure helper now takes an optional row index. With no argument it clicks every row, as before. With an argument it clicks only the row at that index, which on a reopened screen unticks it. The list holds six children, three headers and three rows, so index 1 is the device row. The test configures one widget fully, creates a second widget and configures it fully, then reopens the second and unticks the device row. It should then find two entries for the second widget and all three still present for the first.